When the server refuses a request with a non-zero status, such as insuring a bus order that is not in delivery (status 170014), the screen shows nothing. The answer only lands in the log. Users need to see why the action failed, for example "订单无效,请确定此订单为配送状态", and stay on the same screen.

Today CopyOfNetworkHelper's requestSuccessFail only dismisses the waiting dialog and calls callback.onSucessData(code). Any non-zero status is never turned into a message. The insure test currently works around this by waiting on ShadowLog's "firm" tag and asserting that no toast appears. BaseListActivity already maps status codes to toasts in processStatusCode, but that method is an instance method tied to mHandlerMessage. Rather than copying the switch into the helper, I am making a static overload that takes a Context. The existing instance method delegates to it, and the helper calls it with the parsed status before onSucessData. That gives every screen the same wording, including the 300000 logout path. Unlisted codes still do nothing.

The insure test should wait for a toast, assert its exact text, and check that the activity is not finishing and that delivery_status stays "0". The login and password-recovery tests should assert their toasts the same way.